When publishing a circle post with no images, an empty text body gets past the length check and is submitted. The rule should be that a text-only post needs at least 10 characters. Separately, when the publish request gets an unsuccessful response, the loading indicator stays up and the user is never told that publishing failed.

In hasPermissions, the guard shows the circle_publish_content_length toast only when imagePaths is empty, content is non-empty, and content is shorter than 10. An empty content therefore fails the middle clause and falls through to showLoading and the request. That contradicts the comment above it, which asks for at least 10 characters when there are no images. I'll change the guard so that with no images, either empty content or content under 10 characters triggers the toast. A post with images keeps accepting any text, including none. Whether content is already trimmed at this point probably needs a check against where it is assigned.

In the response callback, the branch that handles a response the code treats as successful hides loading in each of its cases. The other branch does nothing, so the spinner sticks. I'll add an else that calls hideLoading and shows the circle_publish_fail toast. That string resource needs to exist. Tests should cover four cases: empty and 9-character text with no images are blocked, 10 characters passes, and images with empty text passes. A further test should check that an unsuccessful response dismisses loading and shows the failure message.